The image capture screen creates and keeps its own Firebase Analytics instance, even though the base activity it extends probably already provides one to every screen. The close button, confirm-close, filter-panel events and the filter-strength user property all go through this private copy. That duplication is confusing and easy to get out of step with the rest of the app. The screen should use the same shared analytics object as the other activities, keeping every event name and user property exactly as it is today, and it should no longer need its own Firebase Analytics import.

Right now the activity declares a private FirebaseAnalytics field named analytics2 and fills it in onCreate with FirebaseAnalytics.getInstance(this), just before building the FaceDetector. It is used in four places. The close button listener logs "image_capture_close" in the CAPTURE state and "image_capture_confirm_close" in the CONFIRM state. The filter radio group listener sets the "filter_strength" user property. showFilterPanel logs "my_profile_filter_mode". The unclear "2" in the name suggests it was added to avoid clashing with an analytics field the activity already inherits, probably from BaseActivity.

I'll drop the local field, its initialization and the FirebaseAnalytics import, and point all four call sites at the inherited analytics. Another option would be to keep the local field and just give it a clearer name. That would still leave two handles to the same singleton, and nothing would be gained. getInstance returns a process-wide instance, so switching to the shared reference should not change what gets recorded. The event strings and the user property key stay exactly the same.

The main thing to confirm is that the inherited analytics really is initialized before anything here reads it. The calls happen only inside click and checked-change listeners and in showFilterPanel, which all run after onCreate has finished. So it is enough if BaseActivity sets the field in its own onCreate, or earlier. That still needs a look in BaseActivity, along with checking that the field is visible to subclasses and has the FirebaseAnalytics type that AnalyticsLogger.logButtonEvent and setUserProperty expect. The order of the FaceDetector setup is not affected.

No other file should need to change. For verification, a test or manual check should confirm that each of the close, confirm-close and filter-panel actions still logs one event with the same name. It should also confirm that changing the filter strength still sets "filter_strength" to the chosen value, and that none of these paths hits a null analytics reference.